Many list-returning model classes in patriarch.model each repeat the same code, message and data fields with their own getters. Some expose only getData, and some extend BaseEntity while others do not. Give these list replies one shared, consistent shape, so code and message are available everywhere and the boilerplate stops spreading.

MessageTeachTargetEntity extends BaseEntity and declares its own int code, String message and List<DataBean> data with getters, just like MessageFamilyEntity, DynamicClassModel, MessageObsRecordEntity and the others. YearAndSemesterEntity is inconsistent with the rest: it has no base class and exposes only getData. I want each of these to extend ListReplyEntity<Outer.DataBean>, typed on its nested DataBean. Per-class getters would only keep the duplication, and a raw List would lose typing. Callers should still get code, message and List<DataBean> through the same getter names, but I need to confirm that ListReplyEntity supplies getCode, getMessage and getData, and that the JSON field names still match.

Dropping BaseEntity is the risky part. Anything that relied on these classes being BaseEntity, or on whatever BaseEntity provides, probably needs a look. That holds unless ListReplyEntity already extends it. The java.util.List import stays here because DataBean still uses it, while files where it becomes unused lose it. A test should deserialize a sample reply and check that code, message and the typed data list all come through.